The Robolectric tests for the master screens (employees, waiters, expense heads, service points and others) drive the UI and check the stored documents through two helper classes. Generic session work, such as opening the masters, tapping a tile, finding a dialog, typing, clicking, reading a row and listing documents, sits in the masters-specific helper instead of the shared session helper. The helpers are therefore duplicated and hard to reuse from tests outside the masters. These tests should use the shared session helpers for that generic work, with the same steps and the same assertions as today.

Right now each master-screen test sets up its collection path with `Masters.outletPath` and opens the screen with `Masters.tile(Masters.open(), ...)`. The waiters test goes through `Masters.beta` first. Tests then get the sheet from `Masters.dialog`, fill it with `Masters.type` and `Masters.click`, find list rows with `Masters.row`, read fields with `Masters.textOf`, and check the backing collection with `Masters.docs`. They already call `AppSession.idle()` between a tap and the dialog lookup. So one test mixes two helper classes, and most of what it uses from `Masters` has nothing to do with masters specifically.

The need is consolidation. Navigating from the home screen into the masters, fetching a dialog fragment's view, typing into an input, reading text, locating a RecyclerView row by its label, and reading a Firestore collection are things any screen test will want. Keeping them under `Masters` either pushes other tests to depend on a masters helper or leads to copies. I'm moving them to `AppSession`. The masters navigation gets names that say what it does: `openMasters`, and `openBetaMasters` for the beta page. Row lookup becomes `rowWith` and text reading becomes `text`, which fit a general helper better than `row` and `textOf`.

I'm leaving `Masters.error`, `Masters.names` and `Masters.toast` where they are for now. They are still called in these tests, so `Masters` doesn't go away in this step. Deciding whether those belong in the shared helper can wait. Keeping this pass mechanical means every assertion stays exactly as written, and any failure points at the helper move rather than a behaviour change.

The one change that isn't a pure rename is `docs`. The shared version probably hands back the query snapshot rather than a plain list. That still works where tests iterate it in a for-each, as the `named` helpers do, and where they call `isEmpty()` or `size()`. Where a test assigns the result to `List<DocumentSnapshot>` and then indexes with `get(0)`, I need `.getDocuments()`. That happens after the delete step in the employee, waiter and expense-header tests. I should check every call site for that pattern, because a missed one is a compile error rather than a silent difference. I also need `AppSession.outletPath` to build the same outlet-scoped path as before. If it doesn't, the collections would read as empty and the `isEmpty` assertions would pass for the wrong reason.

The same edit applies to every master-screen test: `EmployeeActivityTest`, `WaitersListActivityTest`, `ExpensesHeaderActivityTest`, `ServicePointActivityTest`, and the remaining ones that use these helpers. The helper classes themselves have to gain the `AppSession` methods and drop or forward the old `Masters` ones. Whether I keep forwarding stubs in `Masters` depends on whether anything else still calls them, and that needs a search across the project before I delete anything.

Because this only restructures tests, the existing assertions are what pins the behaviour down. Validation still rejects an empty name with the same error text. Saving closes the sheet. The list stays sorted by name. Editing a row updates both the stored field and the row's contact text. Deleting leaves exactly one document with the expected name. The employee counter assigns search code 2 to the second employee, and the screen refuses a code that is already taken. All of these should pass unchanged. If any flips, the new helper differs from the old one, most likely in `docs`, `rowWith` or `outletPath`.